The take-action flow, which turns an existing operation into a new one (for example a recommendation into a plan or work order), has fallen out of step with the current operation model and the shared geometry helpers. It needs to build the new operation and its spatial records with the same meaning as before: fresh id, link back to the source, new dates, reset sync and error state, the right collection type and draft sub-state, and geometry in the format the target collection expects. Without this, users cannot take action on recommendations or other operations.

Today TakeActionBlock copies the original operation through `original.copy(...)`. It sets a new id, points `parentOperationId` at the source op, stamps `createdDate`, `operationDate` and `lastUpdated` with `now`, and takes the start and end dates from `takeActionOp`. It also clears a set of sync fields (`deleted`, `synced`, `serverId`, `sent`, `sentDate`, `syncError`, `syncErrorDate`), sets `fromRecommendation` and `forecastedCollectionType`, and picks `subState`. For spatial records it converts geometry with the free functions `getWkb` and `getWkt` from the common library. Those names no longer match the operation entity or the library, so this block has to follow them.

The fix is to map each intent onto the names the model now uses, keeping the values as they are. The source link becomes `recommendationId`. The dates become `createdOn`, `eventDate`, `fromDate`, `eventEndDate` (still the start date, as before) and `toDate`, and the last-change stamp becomes `modifiedOn`. The delete flag becomes `isDeleted`, and notes go to `comments`. The recommendation flag becomes `isRecommendation`, the collection type is now simply `collectionType`, and the sub-state becomes `subStateType`. The condition stays the same: DRAFT when the action is not ready to sync and comes from a RECOMMENDATION, NOT_SET otherwise. The error state is reset through `isErrored = false` and `errorReason = null`. The old `synced`, `serverId`, `sent`, `sentDate` and the two sync-error fields have no counterpart to set here, so they go. I should check that whatever the entity now holds in their place cannot carry stale server or sent state from the original into the new row. If it can, I need to reset it too.

For geometry I could keep local helpers named `getWkb` and `getWkt` that wrap the library, but that adds a second way to do the same thing. The library now exposes `wkb` and `wkt` as properties on the parsed geometry, so `WKReader.read(spacialRecord.wkt).wkb` (and `.wkt`) reads cleanly and keeps the branch logic intact. A PLAN or WORK_ORDER target whose source is a RECOMMENDATION or APPLICATION gets WKB. The reverse direction gets WKT. Any other pairing passes the stored string through unchanged, and the result always lands in the `wkt` column, as the comment there says.

The edge cases are all in that branch logic. The geometry decision compares the target type against `original.collectionType`, while the copied operation now gets `collectionType = takeActionOp.collectionType`. I need to be sure the spatial code still reads the source's type, not the new one. The draft case also depends on both `readyToSync` being false and the type being RECOMMENDATION. Any other repository or mapper that wrote the old field names probably needs the same renaming, and that still needs a look.

A test should take a recommendation with a polygon and run take action to a PLAN that is not ready to sync. It should check the new id, `recommendationId` equal to the source id, `isRecommendation` false for a PLAN target, sub-state NOT_SET, dates taken from the action, `isDeleted` and `isErrored` false, and the spatial record converted to WKB. A reverse case should check PLAN to APPLICATION producing WKT. Finally, a RECOMMENDATION target that is not ready to sync should check DRAFT.